The SDK version checks in the web chrome client compare Build.VERSION.SDK_INT against bare numbers such as 11, even though the methods they sit in are already annotated with the Honeycomb target API. Readers have to translate the number in their heads, and lint tools don't tie the guard to the annotation. The checks should read in terms of named Android version codes. Behaviour must stay exactly as it is today.

In MyWebChromeClient, hideSystemBars, showSystemUI and the branch that clears FLAG_FULLSCREEN and removes the system UI visibility listener all guard their code with SDK_INT >= 11. Both hideSystemBars and showSystemUI carry @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the annotation names the level while the check hard-codes it. I'm replacing each literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and its >= bound are unchanged on every device. I'm not touching the bodies. hideSystemBars uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the LAYOUT flags, which belong to levels newer than Honeycomb, so that guard is probably too loose. Tightening it would change runtime behaviour, though, and it deserves its own look rather than being folded into a readability pass.

BrowserActivity gets the same treatment so the project reads consistently. The check SDK_INT > 10 becomes > GINGERBREAD_MR1, and >= 8 becomes >= FROYO. Those constants equal 10 and 8, and I keep each original operator: strict greater-than in one place, greater-or-equal in the other. The MEIZU_MARK exclusion stays as it is. Since no behaviour changes, there is little for a new test to catch. The point worth pinning down, by a check or by review, is that each named constant equals the number it replaces and that no comparison operator has flipped, especially the > versus >= distinction at each site. I'll also grep for any other bare SDK_INT comparisons the project still has.